Several spots in the installer and runtime-permissions code use vague or misleading local names, like "aa" for a location adapter, "areas" for a permission list and "remaping" for a request code. Rename them to say what they hold, so the code reads clearly with no change in behaviour.

In NoAccessDialog.run, the LocationAdapter built from task.installer is stored in a local named "aa". It is then handed to builder.setSingleChoiceItems with -1 and a null listener. The name says nothing about what the value is. The same "aa" shows up in InsufficientSpaceDialog and LocationChoiceDialog, where LocationConfirmListener also takes it. So I'm renaming it to "adapter" in all three dialogs and keeping them consistent, rather than fixing only this one. Elsewhere in NuoRuntimePermissions, "areas" becomes permissionArray, "packageName" (which actually holds a "package:" URI string) becomes packageUri, and "remaping" becomes requestCode.

This is a pure rename. The adapter's arguments, the -1 checked index, the null listener and the quit button all stay as they are. The only risk is a missed reference, and the compiler catches that, so no new test is needed. Building the project and opening each dialog by hand is enough to confirm nothing moved.